The app cannot set the home screen's subtitle or the actions in its panel through the global report configuration, and it has no way to learn when the user closes the kit's screen. Apps need these set in one place, with the kit's default actions kept unless replaced.

Today ShakeGlobalReportConfiguration holds only settings such as isEnableActivityHistory. HomeViewModel takes the subtitle and the panel actions from ShakeGlobals.state(), which probably is not something the app configures directly. I will add homeSubtitle (a string resource), homeSubtitleValue (literal text, used when set), homeActions and shakeDismissListener to the configuration. HomeViewModel will then read them from ShakeState.getConfiguration(). homeActions defaults to ShakeDefaults.createDefaultHomeActions(), so an app that changes nothing still gets the new-ticket and chat actions. Each configuration gets its own list. The property stays nullable: a null list gives an empty panel, and the configured order is kept.

Other code has to follow. PanelItem needs both resource and value forms for its icon, title and subtitle. ShakeHomeAction needs getters for subtitle, subtitleValue and a press handler for actions the app defines. ShakeActivity should probably call the dismiss listener when the user closes the screen, and I still need to check whether it should also fire on cancel. Tests should cover four things: the default actions appear unchanged, a null list gives an empty panel, the order is preserved, and a text subtitle wins over a resource one.